The injection code in the payment fragments, among them the contact picker and the settings fragments, casts values pulled from providers to types the compiler already knows, such as ContactsManager and PickerModel. These casts are noise that hides the real wiring and adds warnings. The code should read cleanly and assign each value the same way, with no casts.

In Hilt_PaymentContactPickerFragment the inject path sets contactsManager from context2.contactsManagerProvider.get() through an explicit (ContactsManager) cast. It also passes the result of InjectionHelpers.createPickerModel to injectPickerModel through a (PickerModel) cast. If the provider fields and the helper's return type are already typed, both casts are redundant. I am assuming that from how the sibling settings fragment already assigns provideNavigation and provideSessionManager results with no cast. The cleanup is to drop the casts and keep every call, argument and call order as it is. Adding @SuppressWarnings or routing the values through typed locals would only spread the noise around.

The risk is a provider that is still raw or typed as Object. There, removing the cast turns into a compile error, not a silent change, so the build will surface it. The same cleanup applies in Hilt_PaymentSettingsFragment to paymentSettingsManager, balanceStore, listener, viewModel and complianceHelper, and probably in other generated injectors too. Since runtime behavior should not change, the build compiling cleanly is the main check. Any existing injection tests should still see the same instances assigned.